The charging test keeps the battery characteristic handles it found on a device across delegate instances and across test runs. If a later device or reconnection lacks one of the battery characteristics, the test can still use a handle left over from an earlier session instead of seeing that it is missing. Each run should work only with the characteristics discovered for the current connection.

Today `batteryLevelHandle`, `batteryLevelStatusHandle` and `batteryEnergyStatusHandle` are static fields on `ChargingTestDelegate`, and the comment above them says outright that every instance shares them and that they keep values from earlier runs. When discovery succeeds (status 0), the loop over `service.getCharacteristics()` sets a handle only when it finds a matching UUID. It never clears a handle that does not match. So a characteristic missing from the current service leaves the old `BluetoothGattCharacteristic` in place, and that object belongs to a previous GATT connection.

I'll make the three fields instance fields so separate delegates stop sharing state. Instance fields alone aren't enough, because one delegate can go through discovery more than once, for example after a reconnect. So I also reset all three to null right before the loop. Any later check for a missing characteristic then sees null rather than a stale handle. I'll rewrite the comment to match. Code that reads these handles probably already null-checks them, but that still needs a look. A test should run discovery twice on one instance, the second time with a service that lacks a characteristic, and check that its handle is null. It should also check that two instances don't share handles.